The ad managers' lifecycle hooks have misleading names. The methods that resume, pause and destroy cached ads for an ad id are declared as onSdkEvent, setChannel and setAppKey, and their parameters are called appKey, channel, eventId, partnerAppId or channelId. Callers can't tell what they do. They should read as resume, pause and destroy, all taking an ad id.

In VivoAdManager2, the body of onSdkEvent logs "onResume", the body of setChannel logs "onPause", and the body of setAppKey logs "onDestroy". Each one looks up the adId's config list in AdConfigManager and loops over it without a null check. The names come from BaseAdManager's abstract declarations, where setAppKey(String appKey), setChannel(String channel) and onSdkEvent(String eventId) suggest configuration setters, not lifecycle hooks. I'll rename the abstract methods to onResume, onPause and onDestroy, each taking String adId, and leave the bodies alone. I'm not adding new methods and keeping the old ones as delegates, because that would leave the misleading names as part of the API.

Because the methods are abstract, every subclass has to follow: UnavailableSdkAdManager, GDTAdManager, BaiduAdManager, BMobAdManager, TTAdManager and both sets of overrides in VivoAdManager2. Parameter names and Javadoc that say channelId, partnerAppId or "as setAppKey" need updating too. Any callers of the old names still need to be found and changed. A test should check that onResume, onPause and onDestroy on a manager resume, pause and destroy the cached ads for a known adId, the same as the old methods did.